The messages tab test only checks that incoming messages show up. Nothing checks that the contacts button at the top of the tab opens the friends list when a user actually touches it. That button is a main way to start a chat, so a test should fail if it stops responding to a finger.

Today MessagesTest waits until what another user sends appears in the messages tab and in an open chat, and stops there. I'll extend the same test. After those checks it will tap `head_tv_add` on `host` with `StandInServerTest.tap`, the helper the neighbouring tests now use in place of `performClick` and direct presenter calls. It probably sends a real touch, so a view that blocks touches fails the test, which `performClick` would not catch. Then it asserts that the component of `shadowOf(host).getNextStartedActivity()` names `SimpleUserListActivity`. The test needs imports for `assertEquals`, `R` and `StandInServerTest`.

The edge case is the started-activity queue. `getNextStartedActivity` hands back the newest intent not yet taken. If the tap started nothing but this flow already started something from `host` earlier, the assertion would read that intent instead. A null would also throw rather than fail cleanly. UpdateNotifyServiceTest loops until it finds the class it expects. I'm assuming nothing else has started from `host` by this point. If that turns out to be wrong, I'll switch to the same loop.